TextChunker reads the two halves of each pair through fields named `m` and `n`. The pair type the project works with does not expose these, so the class probably fails to build. Quote replacements, the adjacent-segment alternation check and the building of text/meaning chunks all depend on those reads. The class should compile again against the standard pair accessors, with chunking behaving exactly as before.

In TextChunker, every place that unpacks a `Pair` casts it and then reads `.m` for the first element and `.n` for the second. There are four such places. The quote-replacement loop uses them as the search and replacement strings for `StringUtils.replace`. The alternation check uses them as two adjacent `Segment`s and compares their `isNative`. The raw-pair loop uses them as clean lines and raw meaning. The final loop over `list` uses them as chunk text and meaning. The names `m` and `n` are unclear. Other files in the project import `kotlin.Pair`, which is probably the type here too, and it offers `getFirst()` and `getSecond()` rather than public fields with those names. That mismatch is most likely why this file does not compile.

I'll switch each read to `getFirst()` and `getSecond()` and keep the existing casts. Order matters. First must stay the search string, the earlier segment, the line list and the chunk text. Second must stay the replacement, the later segment, the meaning and the chunk meaning. The `new Pair(rawText, rawMeaning)` construction already passes arguments in that order, so it needs no change. A null `rawMeaning` is still filtered before the pair is built.

I still need to check which `Pair` this file actually imports, and look for other `.m`/`.n` reads elsewhere. A test should chunk a short mixed-language sample and check that quote replacement still maps the right way round. It should also check that alternating native segments are detected and that each chunk keeps its own meaning.